To create a module instance today, a caller has to pass an instance id, an instance type and a full ModuleConfiguration every time, even when it only knows the type or has no configuration yet. Creating instances should also work with fewer arguments, so callers do not have to make up placeholder ids or empty configurations.

InstantiableModule declares one factory method, createModuleInstance(moduleInstanceId, instanceType, instanceConfiguration), which throws ModuleInstanceCreateException, LicenseException and SettingException. Every caller must supply all three values. That is awkward when the id should be chosen by the module, or when no configuration has been built yet. I plan to add overloads taking only the type, the id and type, and the type and configuration. Each overload keeps the same checked exceptions, so callers handle them the same way as before. The existing javadoc still applies to all of them.

Default methods that delegate to the three-argument form would tempt me. But that would decide how a missing id or configuration gets filled in, so I am leaving them abstract. The catch is that every implementation of InstantiableModule must now provide them; I still need to check all implementers, including any simple module base classes. ModuleManagerImpl now exposes loadModuleInstanceConfiguration publicly, which probably helps implementations build a configuration when none is passed. Tests should check what each overload does with the missing id or configuration, and that the exceptions propagate the same way as from the full method.